Every prompt executor fills "currentDate" with a GMT timestamp. For users well away from GMT, the model can be told the wrong day, for example early in the morning in UTC+8, which skews relative-date questions. The date should follow the server's local time zone, with the same format.

Today each executor calls DateUtils.formatDate(new Date()) from Apache HttpClient. As the comments note, it formats in the RFC 1123 pattern and always in GMT. The date reaches the system prompt through the context. Near local midnight the GMT date can differ from the user's calendar date, so "today" or "this month" resolves wrongly. The same call appears in ChartDesignPromptExecutor and every other prompt executor, so all of them need the same fix.

I'll keep DateUtils.PATTERN_RFC1123 so the prompt text keeps its shape. I'll build a new SimpleDateFormat on each call, since instances aren't thread-safe, and use the JVM default time zone. Locale.US stays because without it day and month names would come out in the server's locale. I won't hardcode a zone such as Asia/Shanghai; the deployment's zone should decide. The comments that say "in GMT" will then be wrong and need updating. A test should set a non-GMT default zone and pick an instant where the local and GMT days differ. It should then check that the local day and English names appear, and that the zone text probably shows the local zone.